The banner ad setup in the photo orientation screen is written against short, unclear type and method names (`k`, `e_2`, `f`, `g`, and calls like `adView.a(...)`). Nobody reading it can tell what initialises the ads SDK, builds the request, picks the banner size or starts loading. The same pattern appears in the other activities that show ads. I want this screen's ad code written against the public Google Mobile Ads types and methods, with the same behaviour, so it can be read, maintained and upgraded like ordinary SDK code.

In `onCreate`, `Activity_PhotoOrientation` sets up ads in a fixed sequence. It calls `k.i.a` with the activity and a `PhotoOrientationListener`, then creates a `g` view, gives it the banner unit id from `google_banner_id`, and adds it to `ad_view_container`. Next it builds an `e_2` request through `e_2.a_2`, and computes a width in dp as `widthPixels / density`. It turns that width into an `f` via `f.a`, sets that as the ad size, and calls `adView.a(request)`. The logic is sound, but the names hide it. The `adView` field is even typed as `g`.

Each opaque name matches a call in the Mobile Ads API, going by what it does and its arguments. `k.i.a(context, listener)` is `MobileAds.initialize`. `g` is `AdView`. `e_2` and its builder are `AdRequest` and `AdRequest.Builder`, with `a()` as `build()`. `f.a(context, widthDp)` is the anchored adaptive banner size for the current orientation. `adView.a(request)` is `loadAd`. I could pull the banner setup into a shared helper, since several activities repeat it nearly line for line. For now I would rather keep each activity's structure unchanged and only swap in the real SDK names. That keeps behaviour identical and makes the change easy to check. Extracting a helper can come later, once the code is readable.

A few things stay as they are. The width is still computed as `(int)(widthPixels / density)`, which truncates; the comment's example of 1080 px at density 3.0 giving 360 stays valid. The progress dialog setup and the preferences lookup afterwards do not change either. The line `builder.a.d.add("YOUR_TEST_DEVICE_ID")` reaches into a field of the builder rather than a public method, and it passes a placeholder id. It still needs a look, but I am not changing it here.

The `a.b.k.k` import goes away. `SelectPhotoTypeImageActivity` and `Activity_PrintPhoto` get the same treatment, and `Activity_PaperSize` moves its native ad loader onto `AdLoader`, `VideoOptions`, `NativeAdOptions` and `Preconditions`. A test, or a manual check on a device, should confirm that the container holds exactly one `AdView` with the banner unit id, that it gets an adaptive size for the dp width, and that `loadAd` runs once after the size is set.